There is no test today for the path where a reader rates the app through our own in-app rating dialog rather than the Play review sheet. A reader who gives four stars should be asked the follow-up "rate us" question, and saying yes should take them to the app's store listing. If this breaks, happy readers get stuck or are sent somewhere wrong, and nobody notices. I want a Robolectric test in the prompts test suite that pins this flow, from a four-star rating through to the store page opening for this package.

The prompts test class already covers the Play review path. One of its tests checks that a review request is made and that, with no review to show, nothing is written under the RMA displayed-time preference. Our own RmaDialog has no test. The dialog can be built with RmaDialog.newInstance from a state, an eligibility type and a location type, and is shown with RmaDialog.TAG. Its layout binding exposes rating_bar, positive_resp_tv and the other views, so the test can find them by id and drive them. I plan to start in the QUESTION state with SESSIONS and SPACES. The eligibility and location values probably only feed analytics, but that is worth a quick check.

From home(), I show the question dialog, idle, and look it up by tag. Then I set the rating bar to 4. The dialog does not swap straight away. The chosen stars stay visible for a moment before the follow-up replaces them, so idling the main looper once is not enough and I advance it by 300 ms. I still need to check that the delay in RmaDialog is no longer than that, or the test becomes timing-fragile. The follow-up fragment appears to use the state name as its tag, RmaState.RATE_US.name, not RmaDialog.TAG. The test relies on that, so I should confirm how the dialog tags its replacement. Clicking positive_resp_tv and idling should then start an activity.

Robolectric's nextStartedActivity lets me assert that the intent action is ACTION_VIEW and that the data string ends with the package name. Checking only the ending covers both a market scheme and a web store link without hard-coding either form. I put the data string in the assertion message so a failure shows where the intent actually went. The test needs new imports for RatingBar, RmaDialog and RmaAnalytics.